The subscription message list has three display problems. The relative time shown for each message is wrong because the "time elapsed today" value is computed in UTC rather than local time. Refreshing with a null list empties the adapter but the screen keeps showing the old rows. And when a create time cannot be parsed, the date field keeps whatever text a recycled row showed before. Times should be correct in every timezone, refreshes should always redraw, and rows should never show another message's date.

In formatTime, `day` is meant to be the milliseconds already elapsed today. Right now it is `time.getTime() % (1000*60*60*24)`, which is the message's own offset from UTC midnight, not how far into the local day the current moment is. It is measured against the wrong instant and in the wrong timezone, so the buckets that depend on it misclassify messages. I'll compute it from the current date instead: parse `curDateStr` back with `dateFormat` to get local midnight, and subtract that from `tempCurDate.getTime()`. That reuses the existing formatter and follows the device timezone, which avoids a modulo trick that only works at UTC+0. The extra parse can throw ParseException, but the existing try block already covers it.

In refreshAll, `messages` is cleared whenever it is non-null, but `notifyDataSetChanged` only runs when the new list is non-null. A null refresh therefore leaves the RecyclerView out of sync with the cleared data. I'll move the notify call outside the null check and update the doc comment to match. In convert, a ParseException only logs the error, so a recycled holder keeps the previous row's `tv_msg_time`. I'll fall back to the raw create time there. Tests should check that `day` is correct shortly after local midnight in a non-UTC timezone, that a null refresh triggers a notify, and that an unparsable time appears verbatim.